The flashlight has three faults. If the screen is recreated while the torch is on, for example on rotation, the switch shows "off" even though the light is still lit. On devices before API 23, the legacy Camera is opened once and never released, so other apps cannot use the camera after the light goes off. In SOS mode, toggling the switch quickly with slow torch hardware can leave a blinking loop running after the light is off. I want each case to behave correctly, and tests that prove it.

At the moment the UI learns the flashlight state only from broadcasts that arrive while the fragment is resumed. A newly created MainActivity or MainFragment starts with the switch in the off position, because the off position equals the switch's layout top. A torch that was lit before recreation stays lit, but the switch shows it as off until the next change. My fix has two parts. MainActivity.onResume calls the receiver's onReceive directly after registering it, since onReceive already reads the service's current state. MainFragment posts a flashlightStateChanged(mFlashlightService.isEnabled()) call once it has computed switchButtonOffY and switchButtonOnY. The switch can only be placed after those positions exist, so that call has to come after them rather than in onCreateView. The test keeps the ActivityController from setup, turns the light on, calls recreate(), idles the main looper, looks up the switch again, and asserts that it is lit.

On the legacy path, toggleFlashlight opens mCamera once and keeps it across every toggle, so the camera stays held after the light is off. I could release it inside the SOS loop whenever a blink goes dark, but that would reopen the camera every few hundred milliseconds. I release it only when flashlightEnabled, the field, is false after startPreview. The light counts as on for the whole time SOS is blinking, so the camera is kept through the blinks. To test this under Robolectric I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and put it back in a finally block, so the other tests are not affected. I read mCamera by reflection, wait until its shadow is previewing, keep that instance, toggle off, and wait until its shadow reports that it was released. I keep the instance because the field is set to null on release.

The SOS race is the subtle part. Each toggle() starts an AsyncTask that reads flashlightEnabled and sosModeEnabled when it runs. With quick toggles, several of these tasks can overlap. toggleSOSModeTask can then create a second SOSAsyncTask without cancelling the first, so the first keeps a reference nobody holds. A cancelled loop can also be partway through a torch switch when the canceller restores the steady light, and its late switch overrides the restored state. I wrap the body of doInBackground in synchronized(FlashlightService.this) so that toggle tasks take turns. I make toggleSOSModeTask synchronized and have it cancel any existing sosAsyncTask before starting a new one. The loop switches the torch only under the same lock and checks for cancellation, so a cancelled loop no longer switches it.

Making the tasks take turns is what matters; a lock only around the torch call would still let a stale task create a second loop.

The race barely shows with a torch that switches instantly, so the test needs slower hardware. A SlowCameraManager shadow busy-waits 30 ms in setTorchMode before delegating to the default shadow. The test turns on SOS and drags the switch four times, which leaves the light off, and asserts that the service is disabled. It then sleeps 1000 ms so that pending tasks finish. For the next 1500 ms it checks torch() every 2 ms and requires it to stay off the whole time, which would catch any loop still running.

The other changes in this work, the download gate in OtherAppsTest and the connection handling in SettingsFragment, are separate and do not touch this test file. Here I add the Camera, Build, ActivityController and ReflectionHelpers imports and the controller field.